The followers and following screens take a member's user id, yet the code calls it a "group id" everywhere: the view method, the intent extra constant and the comments. That misleads anyone reading or calling these screens. The user id should be named as a user id throughout. Launching the screens and the data they load should stay the same.

Right now UserFollowingsActivity.createIntent takes a memberId and stores it under EXTRA_REMOTE_GROUP_ID. getGroupId reads it back, or returns 0 if the extra is missing. FollowingPresenter then passes that value to userProfileApi.getFollowing. The followers side has the same shape: UserFollowersActivity and FollowersPresenter use getGroupId and getFollowers. So the value is a user id, and only the names are wrong. The cause is that naming, which makes the screens look group-scoped.

I'll rename getGroupId to getUserId in both the FollowingView and FollowersView interfaces, their activity implementations and the presenter calls. I'll rename the constant to EXTRA_USER_ID and fix the comments. I'm keeping the string value "extra_remote_group_id", because intents built elsewhere or restored by the system probably still carry that key, and changing it would quietly give 0. Any other caller of the constant or method still needs a look. A test should check that createIntent followed by getUserId returns the same id, that a missing extra still gives 0, and that the presenter forwards that id to getFollowing and getFollowers.